The call sites that build a text style from a Musette typography token pass only the token and the composer, but the conversion helper now also expects a changed-flags argument. Every caller needs updating so the code compiles and text styles resolve as before.

Here, in the text lambda, the style for the optional text comes from MusetteTypographyKt.toTextStyle(MusetteTypography.getMediumSize14Line22(), impl), which is the two-argument form. The same pattern appears in the connection text, stat labels, form fields, button labels, sheet content, switch rows and confirmation dialogs. The helper's signature now probably takes a trailing int for the composer's changed bits, as other composable calls here already do, for example StringResourcesKt.e(..., impl, 0). So the two-argument calls stop matching.

I pass 0 at every call site rather than trying to compute changed bits. These tokens are fixed values read from MusetteTypography, so there is no stability information worth forwarding. Zero simply means "unknown, check at runtime", and it keeps the rendered styles the same. I have to catch every caller across modules, including ones wrapped in TextStyle.a copies. A useful check is that each screen still renders with the same typography.